Two tests in LessonNavigatorTest are not set up right. resourcesDownloadIntoTheType4Table checks that downloaded resources end up in the type-4 table, but the test environment does not report external storage as mounted, so that path is not exercised. lockedLessonStaysLocked uses the session without first starting the home screen the way the other tests do. Both tests should run under realistic app conditions.

In resourcesDownloadIntoTheType4Table, the test logs in, starts AtyHomeNew, registers a download callback via GlobalResTypes.setCallBackType2, and waits for a finished id. The download code probably checks the external storage state before writing files. Under Robolectric that state may not default to mounted, so the download likely never completes and the test waits or fails for an environment reason. The simplest fix is to call ShadowEnvironment.setExternalStorageState with Environment.MEDIA_MOUNTED before registering the callback. That is better than adding test-only branches to the production storage check. I will put the call after the activity starts, so any activity-side setup has already run, and before the download is triggered.

In lockedLessonStaysLocked, the test logs in as bob and right away reads the session from ImageLoader.getInstance().getSession() to set the selected type-1 id. The other tests start AtyHomeNew first. That launch probably initialises the loader and session state, so without it the session may be missing or stale. I will add Robolectric.setupActivity(AtyHomeNew.class) right after login. The test's assertion, that lesson c501 stays locked, stays the same.